Presenter classes in the homepresenter package are named with a "Person" suffix (FeekBackPerson, FaultPerson, MainPerson and others), which misleads readers about what they are. Rename them so each name says it is a presenter, and update every activity that refers to one.

Today FeedBackActivity extends BaseActivity<FeekBackPerson> and imports FeekBackPerson from the homepresenter package. That class is really the feedback presenter: it extends RxPresenter<FeekBackContract.MainView>, implements FeekBackContract.Presenter and has an @Inject constructor. The "Person" suffix is misleading, and it is applied the same way to FaultPerson, MainPerson, SetUpPerson, LoadingPerson, PaymentDetailsPerson and CommonProblemPerson. I'm renaming the class and its constructor to FeekBackPresenter and keeping the existing "FeekBack" spelling. Fixing that typo would also mean renaming FeekBackContract, which makes the change wider than this naming cleanup.

In this activity only the import and the BaseActivity type argument change. I still need to check the injection wiring, since Dagger component inject methods or modules probably name these classes. I also need to search for any other references, including string ones. The check that matters is a clean compile, plus opening the feedback screen to confirm the presenter is still injected and attached.